When saving or deleting a user product fails in ExternUserProductDAO, the exception is swallowed by an empty catch, so nothing shows up anywhere. Failures should at least leave a visible trace so that lost writes or deletes can be noticed and diagnosed.

Right now saveUserProduct calls createOrUpdate on the UserProductDO entity DAO and the delete path calls delete. Both are wrapped in try/catch blocks whose catch bodies are empty. A null dbData is skipped before that. So any database error vanishes and the caller cannot tell the write never happened, and the Javadoc even says the exception is dropped without logging. The smallest useful fix is to print the stack trace in both catch blocks. That keeps the method signatures and the non-throwing contract intact for callers.

Rethrowing or adding a logger would be the more thorough route. But rethrowing changes behaviour for every caller, and I would have to check what logging the project uses before bringing one in here. I also update the Javadoc to say the exception is only printed. There is little to test beyond checking that a failing entity DAO still doesn't propagate out of either method.